The merchant search screen no longer builds or behaves as intended. It calls the event bus, the refresh layout and the Rx schedulers through short, unclear member names that the libraries do not offer. It also uses the old merchant-list service method, the old network-check helper and the old package for the paging entity. The screen should again register for events, keep pull-to-refresh off, show a "no more data" footer once every record is loaded, fetch results off the main thread and show the no-network view when offline.

In `SearchMerchantFragment`, `onCreate` hands the fragment to `EventBus.getDefault().n(this)`. The list setup calls `J(false)` on the `SmartRefreshLayout`. `onLoadMore` calls `refreshLayout.a(true)` when `merchantAdapter.data.size >= totalCount`. The query goes through `getMerchantList(...)` and `subscribeOn(Schedulers.b())`. I can't tell what these names are meant to be, and they don't match the public APIs of EventBus, SmartRefreshLayout or RxJava. So this file probably fails to compile, or at least doesn't do what it reads as doing. The surrounding code makes the intent clear: subscribe to the bus, disable pull-to-refresh since this screen only pages forward, mark no more data, and run the request on the IO scheduler.

I'll use the real calls instead: `register(this)`, `setEnableRefresh(false)`, `setNoMoreData(true)` and `Schedulers.io()`. The other fragments and activities in this module are being moved to the same names, so this keeps them consistent. The service interface now exposes `queryMerchantList`, and `MerchantFragment` calls it too, so I switch to that. `MerchantInfoPagingBean` now lives in `com.galbevo.pos.entity`, so the import follows it. `MerchantListBean` stays in `com.galbevo.helper.pos.entity`. The offline check moves to `NetworkUtil.isNetworkAvailable`, matching the other callers. Wrapping the old names or adding aliases would only keep the unclear names alive, so I'm not doing that.

The behaviour should stay as it is. `onLoadMore` still compares the loaded count against `totalCount` and otherwise bumps `pageIndex` before `loadMerchants(1)`. The result is still mapped through `ResponseCheckFunction<MerchantInfoPagingBean<MerchantListBean>>` and observed on the main thread. `onError` still resets the refresh state and hides loading before deciding on the no-network empty view. Since registration now really happens, I still need to check that this fragment unregisters from the bus on destroy. If it doesn't, instances would leak, or a second registration would throw. I also need to confirm that the `@Subscribe` handlers for `PosEvent` still have matching signatures.

A test should check four things. Creating the fragment registers it with EventBus. Pull-to-refresh is disabled. Loading more once the adapter holds `totalCount` items sets no-more-data without sending a request. A failed request while offline shows the `common_no_net` layout, while other errors leave the list alone.